The energy settings landing destination only shows a generic scaffold with a settings dialog host. It does not show the landing screen or respond to its actions (close, zone, profile, clear module, POA page) the way sibling energy settings routes do. It should behave like them.

Right now `render` registers a composable under `kind.getPath()`. Inside it wraps `SettingsDialogHost()` in `AppScaffoldWrapper`, with the style taken from `kind(navController)`. That gives the landing route a frame but none of its real content. It has no view model and no wiring to the energy handler. The sibling routes probably get their content from `NavRouteContent(navController, n)`, with indices 1 through 12. So the landing is the odd one out, and I want it to use index 0 of the same table.

I could add a separate landing composable here. Reusing `NavRouteContent` instead keeps the view model, the screen and the handler branch in one place with the siblings. That content is a composable lambda, and the way to call it from this builder scope is unclear. I plan to invoke it directly with the `AnimatedContentScope` receiver, the `NavBackStackEntry`, `currentComposer` and a changed mask of 0, which needs the `currentComposer` import. I still need to check that index 0 really maps to the landing view model, and that it pairs with the handler's branch 1. A test should navigate to the landing path and check that the landing screen renders. It should also check that each action (close, zone, profile, clear module, POA page) reaches its destination.